The sampling tests open the 采样 list by building a bare Activity and launching the CY_SAMPLE page directly through the UI helper. That skips the path a real user takes, so a broken main-screen entry or a wrong launch sequence from app start would go unnoticed. The tests should reach the sampling list the way a logged-in user does: start the app, land on the main screen, and tap its 采样 entry. The place where the end-to-end upload test inspects the list should use the same route, so all list checks cover the real navigation.

Right now `openList()` builds a plain `Activity` with Robolectric, calls `UiUtil.showSimpleBack(home, SimpleBackPage.CY_SAMPLE, null, 0)`, and starts whatever intent that queues as a `SimpleBackActivity`. The upload test near line 255 inlines the same three steps instead of calling the helper. Both therefore exercise only the page itself. Nothing checks that the splash screen forwards a logged-in user to `MainActivity`, or that the `R.id.cy` button on the main screen actually opens the sampling page. That gap is what I want to close.

I'll rewrite `openList()` to follow the app's start. It builds `SplashActivity` with `setup()`, takes its next started intent and runs it through the existing `start(...)` helper, then asserts that the result is a `MainActivity`. That assertion matters. If the session state isn't seen as logged in, splash probably sends the user somewhere else, and I want a clear failure at that point rather than a confusing cast error later. Next the helper clicks `R.id.cy` and starts the resulting intent as the `SimpleBackActivity`. I'll also replace the inline copy in the upload test with a call to `openList()` so there is one route to the list. After that, `UiUtil` and `SimpleBackPage` are no longer used, so their imports go. `MainActivity` and `SplashActivity` need to be imported.

Some things still need a look. Splash may delay its navigation with a handler, in which case `getNextStartedActivity()` could be null until the looper is idled. The login state that the earlier parts of these tests set up also has to satisfy whatever check splash does. The list assertions themselves stay the same. They still wait until the `recycleView` adapter holds at least two items with the local record first, so the tests now pin the navigation path in addition to the list contents.